DownloadHintDialog writes every resource reference with the full package path to the SDK's R class: the dialog style, the hint layout, and the five view ids. This makes the constructor noisy and hard to read. It also does not match the rest of the codebase, which is being tidied to use short, imported names in place of fully qualified ones. The dialog should refer to these resources through plain R references. Its behaviour and appearance must stay exactly as they are.

Right now the constructor calls super with com.meltara.speech.voicereadsdk.R.style.xlx_voice_dialog. It inflates com.meltara.speech.voicereadsdk.R.layout.xlx_voice_dialog_download_hint and looks up titleView, contentView, confirmView, cancelView and iconView through the fully qualified R.id path. Nothing is broken; it is only verbose. The same cleanup is going on elsewhere. SpeechWebViewActivity now imports Activity and View instead of spelling out android.app and android.view. RequestParams uses Build directly. VoiceAdDetailActivity uses InstallResultCallback by its short name. I'm bringing this dialog in line with that by writing R.style, R.layout and R.id.

The main risk is that a bare R resolves to the wrong class. I still need to check which package this file lives in and whether it already imports an R. If it imports nothing, or imports a different R such as the app's or androidx's, then the short names either fail to compile or point at another class. If that's the case, I'll add an import of com.meltara.speech.voicereadsdk.R, the same class the full names use today. That keeps the style, layout and ids pointing at the same resources. The constructor's order stays the same: it sets the content view and then does the findViewById calls. No behavioural test is needed. A clean build, plus opening the dialog once to see the title, content, buttons and icon render, pins it down.